Tapping the add-picture tile in tests that open PictureSelector is flaky. It works when the test runs alone but can be ignored when another test tapped PictureSelector earlier in the same run. Both the feedback test and the repair order test need that tap to open the selector reliably, whatever order the tests run in.

The feedback test already idles the main looper for a second before tapping iv__mine_card_add, because PictureSelector drops taps that come within 600 ms of the clock's start. That is not enough. PictureSelector's DoubleUtils keeps the time of the last tap in a static field, lastClickTime, and a static field outlives a test's clock. After an earlier test has tapped, a later test's fresh clock can fall inside the window measured from that stored time, so the click is thrown away and the selector never opens. Idling longer would be guesswork. Resetting lastClickTime to 0 by reflection, just before the tap, removes the dependence on earlier tests.

I am making this a public static helper on the feedback test so the repair order test can call it before its own tap on the same tile. A test should pin down that the tap opens PictureSelectorSupporterActivity regardless of which tests ran before it.